The coverage3 telephony model objects (cell signal strength, identity, primary cell, NR cell, telephony, location, settings, OEM data) cannot be Java-serialized today. We need to pass or store them through Serializable-based mechanisms without converting them to JSON first.

CellSignalStrength is a plain Gson model with string fields, and asu, dBm, rsrp and rsrq default to "". It does not implement Serializable. Any attempt to Java-serialize a graph that holds it fails with NotSerializableException, for example putting it in a Bundle or Intent extra as Serializable. Objects such as PrimaryCell hold strength and identity as nested objects, so every class in that graph has to opt in, not only the top-level one. I am therefore adding "implements Serializable" to CellSignalStrength together with CellIdentity, PrimaryCell, NRCell, Telephony, Location, Settings and CoverageOemSvData. I prefer this to Parcelable because it keeps these Gson POJOs free of boilerplate.

The fields here are strings, which serialize as they are. Other classes may hold fields of non-serializable types, and those still need a look. I am not declaring serialVersionUID, so stored streams could break across builds. A test should round-trip a populated Telephony through ObjectOutputStream and ObjectInputStream and check equals on the result.